Two callbacks in ActionRunnable3 call members that no longer exist. MemberPayActivity now exposes its message helper as showToast, and MemberPriviligeActivity's binding names the pager svPager. As it stands the class fails to compile. It should build again with each branch keeping its current behaviour.

ActionRunnable3 switches on a case index and casts its target to a specific activity. In case 0 it reloads pay info on MemberPayActivity and then calls showText with a decoded string. In case 1 it sets the viewPager on MemberPriviligeActivity's binding to the activity's initialTab. Both member names have gone stale. The pay activity's message method is now showToast, and the privilege screen's binding field is now svPager, probably because the layout's pager id was changed. I only rename the calls. The Strings.decode argument, the loadPayInfo call and initialTab stay exactly as they are, and I'm not adding compatibility aliases on the activities.

I still need to check that showToast takes one string the way showText did. I also need to confirm that svPager supports setCurrentItem, since the new view type may differ from a plain ViewPager. Any other callers of showText or viewPager elsewhere should get a quick search. Testing is mainly a successful build. Beyond that, a check that the privilege screen opens on initialTab, and that the pay screen reloads its info and shows the message.